The Retrofit callback classes, among them H2HPageCallback, MatchCallback, GameDetailsCallback, StandingsCallback and VoteDataCallback, keep the caller's result function in a field named with a leading dollar sign. That name is unusual in hand-written Java and makes the classes harder to read and search. Give the field a plain, ordinary name across all of these callbacks, and keep their behaviour the same.

Each callback stores the caller's function in the package-private field $resultCallback, set from the constructor after an unchecked cast to Function2. onResponse passes the wrapper's data, or null when the body is null, together with a null error. onFailure passes null and StrafeError.UnknownError. The only problem is the dollar-prefixed name. Java accepts it, but it is awkward to type and grep, and it looks like a synthetic member. I'll rename it to resultCallback and update the constructor assignment and both invoke sites.

A plain rename is enough. I'll leave the field's visibility, the cast, and the null-data-with-null-error result for non-2xx responses exactly as they are, so this stays a cosmetic change. Because the field is package-private, other code in the package may read it by the old name, and I still need to search for such uses. The same rename applies to the sibling callbacks. Existing tests should pass unchanged. A test worth keeping in place checks that onResponse forwards the body's data with a null error, that a null body gives null and null, and that onFailure gives UnknownError.